The login-by-other-means screen has three problems. The back button's top margin comes from a retry setting rather than the status bar height, so the button sits in the wrong place. Both login requests, by phone code and by third party, send the login area under a key with a trailing space, so the server never sees it. The imei value is built with a helper that is being replaced by the shared device utility's MD5 encoding. The screen should place the button below the status bar and send both fields in the form the backend expects.

Right now the screen sets the top margin of imgOtherloginBack from UserSession.maxRetry. The name says it is a retry count, not a pixel height. The same mistake appears in OrderDetailsActivity, and that file is switching to UserSession.statusBarHeight. I'll use statusBarHeight here too so every screen with a custom top bar offsets it the same way. The cast to LinearLayout.LayoutParams stays as it is.

Both request maps, the one passed to userLogin and the one passed to otherlogin, put the address under "loginArea " with a trailing space. The server probably looks up the exact key "loginArea", so the area is silently dropped. LogincheckActivity has the same typo and is getting the same fix. I'll correct the key in both places in this file rather than add a second key, because sending both spellings would leave the stale one in the payload. For imei, the DeviceUtils class now offers encodeValue, which returns the lower-case MD5 hex of the value and "" when the input is null or empty. deviceIdd comes from SpHelper with a default of "", so a missing device id yields an empty imei rather than a hash of the empty string. I'll replace both toImei calls with encodeValue. toImei needs a project-wide search for other callers, since the new DeviceUtils does not define it.

A test should capture the outgoing maps for both login paths. It should assert that the key "loginArea" exists and that "loginArea " does not. It should also assert that imei equals the 32-character lower-case MD5 of the stored iou_deviceid, and "" when nothing is stored. A layout check should confirm that the back button's topMargin matches UserSession.statusBarHeight.